The competition tests reach into views directly. They call performClick on rows, popup buttons and dialog buttons, compare a single view's own visibility flag to VISIBLE, and cast views to TextView to read their text. So a test can pass when the user could not actually see or press the thing, for example when a parent is hidden or an overlay covers the screen. The tests should instead act the way a user does: press only what is on screen, read only what is shown, and check per row what each list entry displays.

Today CompetitionTest mixes two styles. Some steps go through the training helpers, such as tap(activity, id), next and list. Others bypass them. Examples are row(rows, i).performClick() in the hub loop, cost.getContentView().findViewById(...).performClick() followed by a manual settle(), and banner.getChildAt(0).performClick(). Visibility checks compare getVisibility() on the view itself. Text reads cast to TextView inline. A click made that way fires even on a view inside a gone parent or behind an overlay. A visibility flag of VISIBLE says nothing about the view's ancestors. So these assertions are weaker than they look.

The fix is to route every interaction through the helpers. Clicks on a bare view become tap(view); I am assuming an overload that takes a View is available or is being made available alongside the other tests. Visibility checks become assertTrue(Drive.seen(view)). TextView reads become text(activity, id). Where a test only holds a view to inspect it, such as the WebView, the banner container, or the price label inside the cost popup, I wrap it in Drive.show(...). That presumably insists the view is really displayed before handing it back. The explicit settle() calls after popup and banner clicks go away, because tap probably settles on its own, the way the id-based tap already does in these flows. This matches what the sibling tests (TeamTest, DrillTest, DiscussTest) do, so the suite stays uniform and View drops out of the imports.

The list checks need more thought. Drive.texts(list(...)) over the whole RecyclerView is convenient. But it probably gathers whatever child views happen to exist, and that does not tie a string to the entry that shows it. For the hub I build the shown string by concatenating Drive.texts(row(rows, i)) across getItemCount(). That forces each position to be bound, and the existing contains and not-contains assertions, including the "2099-06-30 23:59:59 结束" end-time text, stay meaningful. For the friend honors list and the past-competition list, the expected text is asserted on row 0 specifically, which is also the row the test then taps. The count assertion of 1 on the past list is unchanged.

Edge cases follow from the stricter checks. A popup's content view and a dialog's views must count as seen inside their own window, not the activity's. If Drive.seen walks ancestors, the popup root has to end in a shown window. The banner's first page must be laid out for tap to accept it. In the team flow the stricter checks apparently surface a rule overlay that has to be dismissed first. So if a competition screen carries a similar cover, a tap here will now fail loudly rather than click through it. I need to check whether CompetitionDetailsActivity or the hub shows anything like that.

Behaviour under test does not change. The wallet redirect when beans are short still holds. So does "报名成功" with the balance dropping from 60 to 10. The bridge from the grade page to profiles, "已完成" and "已结束" on the details button, and the residual-based choice between the win and loss panels also stay as they are. Only the way the test observes them tightens.

What the tests should pin down is that every asserted element is genuinely visible and every click lands on a reachable view. The hub should list the running and new competitions but not the winter one. The grade-list WebView and banner should be displayed before they are inspected. When I run the suite, a new failure most likely points to a real hidden or covered view rather than a test artefact, and I should treat it that way.